The sign-in error consumer, along with many sibling consumers, implements an unclear interface `g.a.w.e_2` and reports through an unclear `i(...)` method on the view model's live data. It should use the standard RxJava consumer type and the normal LiveData posting call, so the code stays readable and consistent with the rest of the project.

Right now `SignInErrorConsumer` implements `e_2` from `g.a.w` and overrides `accept(Object)`. When a sign-in request fails, it pushes `Resource.error("")` through `viewModel.signInResource.i(...)`. Those names say nothing about what the code does. From how they are used, `e_2` is clearly RxJava's `io.reactivex.functions.Consumer`, and `i` behaves like LiveData's `postValue`. I'll switch the import and the implements clause to `Consumer` and call `postValue`. `postValue` is the right choice over `setValue` because these callbacks can run off the main thread.

This can't be a one-file change. The same pattern shows up in the other sign-in consumers, the home, library, mine and integral consumers, and the skin consumers. They all need to move together so that no part of the code still refers to `e_2` or `i`. I also have to keep each class's generic form as it is, raw or typed such as `Consumer<Throwable>`, so that subscribers still compile. A test should pin down that invoking `accept` with any throwable posts an error `Resource` with an empty message to `signInResource`.